The nickname check helper and its neighbouring member services use confusing local names. One, bySesultStr, looks like a misspelling, and others are leftovers like DirectoryPrefix. Readers have to puzzle out what each variable holds. The names should say plainly what they hold, with no change in behaviour.

Today checkNickname fills a HashMap with group_id, method "textScan" and the nickname text. It serialises the map to JSON and posts it to the sensitivity URL plus "/interface/filter". It parses the reply when it is not empty and otherwise returns null. The logic is fine. The trouble is the names: byParameter and byParameterJson carry a meaningless "by" prefix, and bySesultStr reads like a typo for "result". I want to rename them to parameters, parametersJson and result. The map keys, the endpoint path and the null-on-empty contract must stay exactly as they are.

This is part of a wider naming cleanup. In the caller, the local bySesultStrJson becomes checkResult. Elsewhere I also clean up names like newMd5PassWord, DirectoryPrefix, queryMemberEs, TIME_UNIT, collect, busLineList and modileId. Every rename is local or private, so no public signature moves. Any test only needs to pin down that the same JSON body goes out and that an empty reply still yields null.